The speaker enrollment screen has fields whose names say the wrong thing. The dialog that collects a speaker's name, ID number, bank and card number is stored as a "wait" dialog, though it is not a waiting or progress dialog. Its confirm button is held as a "summary" view. The banner's description text is held as an "about count" view, even though it shows the description and not a count. These names mislead anyone reading the listeners or the cleanup code. Rename them so each one says what it holds. The behaviour must not change.

SpeakerReportDialogClickListener dismisses any open confirmDialog first. It then lazily builds a title-less, transparent-background Dialog that cancels on outside touch, sets its content to dialog_search_report, and pulls out the four EditTexts and the confirm and cancel TextViews. The dialog is stored in activity.waitDialog and the confirm button in activity.summaryView. Nothing about it waits on anything, since it is the bank-information form, and the button confirms rather than summarises. In the activity, aboutCountView is bound to banner_des and receives detail.description, so that name is also wrong.

I plan a pure rename: waitDialog becomes bankDialog, summaryView becomes confirmView, and aboutCountView becomes descriptionView. I considered merging the field into confirmDialog or making it a local variable. I rejected both. The activity's teardown code cancels and nulls the dialog, the two child listeners dismiss it through parentListener.activity, and the lazy create-then-show pattern depends on the field persisting between clicks. A rename keeps every one of those paths working. The dialog and confirm-view fields are package-private and reached across classes, so every reference has to move together. That means the activity's declarations, the banner setup, the showFlag branch and the teardown block, plus BankInfoSubmitListener and BankInfoCloseListener, which both dismiss the dialog only when it is non-null. I still need to search the project for any other users of these names, such as layouts or other listeners.

No logic changes. The null check, the ordering of requestWindowFeature before setContentView, and the repeated show() call all stay. A quick manual check should confirm that the dialog opens once and reopens on a later click after being dismissed, and that outside-touch cancel still works. Cancel and submit should both close it. Activity teardown should still cancel it without error.